Generating an RTL kernel reports success even when the exported .xo never reaches the Vitis kernel directory. A failed .xo copy also skips copying or restoring host_example.cpp. Building the Vivado batch command does not stop when the .xci or the kernel project cannot be found; it goes on with missing inputs. Extracting a kernel from an .xo always claims success and hides its log. I want each of these failures reported to the caller, and the user shown an error instead of a success message, so a broken kernel build is not mistaken for a good one.

copyExportedKernel returns nothing. All of its copying sits in one try block: first the .xo copy from the Vivado exports directory, then the host_example.cpp copy or restore. If the .xo copy throws, control jumps to the catch, and the host_example.cpp handling never runs. handleGenerateResult calls copyExportedKernel and then prints generatedSuccessMessage and asks whether to exit Vivado, whatever the copy did. So the user hears "generated successfully" while the Vitis side has no .xo.

I will make copyExportedKernel return a boolean that says whether the .xo arrived. The .xo copy gets its own try/catch that sets a local flag, and the host_example.cpp logic moves into a separate try. That way a failed .xo copy no longer stops host_example.cpp from being copied or restored. I count a null result from FileUtils2.copyFile as failure. It probably returns the destination on success, but I should check that before relying on it. The two early exits, when the project is not under vivadoKernelDirMarker and when vitisKernelPath gives nothing valid, return true: nothing was expected to be copied, so there is nothing to report. In handleGenerateResult, a false result shows an error dialog under generateKernelTitle and returns before the success message and the exit prompt. I keep this as a return value rather than a thrown exception, because the method already swallows exceptions and the caller only needs to know pass or fail.

buildVivadoBatchCommandForName takes the results of findXciByName and findVivadoRtlKernelDir and passes them straight to writeOpenProjectScript, although its own comment says either may be null. I will return null when either one is missing, and update the comment to say so. Then I need to look at every caller of this method, because a null command array has to be handled there rather than passed on to a process launcher. That review is the main follow-up outside this method.

extractKernelToTmp ignores the boolean from extractKernelFromXo and always returns true, and its comment admits it. I will return the real result, and on failure print debugPrint through AppEnvironment.printLine so the user can see why. Callers that relied on the constant true will now take their failure paths, so I need to check that those paths do something sensible.

The edge cases I care about are these. A project outside the kernel marker must still count as success. A missing source .xo must give false, and host_example.cpp must still be copied when none already exists, or restored when one does. An exception during host_example.cpp handling is still only printed and does not change the result, because the flag tracks only the .xo.

For tests, copyExportedKernel should return false when the exports .xo is missing and the Vitis directory is valid. In that case host_example.cpp should still end up in the Vitis directory. It should return true in the normal case, and true for a directory without the marker. buildVivadoBatchCommandForName should return null when no matching .xci exists, and null when no kernel source directory exists. extractKernelToTmp should return false for an invalid .xo path. A harness that can catch the dialog would also confirm that handleGenerateResult never reaches the success prompt after a failed copy.